Tapping "签到" on a habit's detail screen twice in quick succession goes wrong. The second request comes back as a refusal ("今天已经签到过了"), but the screen treats it like a successful check-in. It overwrites the sign-in total and kept-days counts with whatever the refusal carries, and it repeats the follow-up flow. A refused check-in should only show the server's message as a toast and leave the header counts as the first success set them. Separately, the retry-after-failed-page behaviour of paged lists should be tested on the rank and points lists as well, not only where it is tested now.

Right now `onCheckInSuccess` in `HabitDetailFragment` does not look at whether the `SinResponse` actually succeeded. It writes `getTotaldays() + "次"` into the total count and `getCount() + "天"` into the kept-days count. Its doc comment says it then shows `CheckInDialogFragment` and swaps the sign-in view for the record button. A second tap sent before the first answer arrives gets a failure answer from the server. That answer goes through the same path, so the header probably ends up with bogus numbers and the dialog flow runs again.

The smallest correct fix is an early return at the top of `onCheckInSuccess`. When `response.success()` is false, it shows `response.getInfo()` in a short Toast and touches nothing else. I could try blocking the second tap instead, for example by disabling the view while a request is in flight. That would only cover this one race. The server can refuse for other reasons too, and the handler should never trust a refusal. Handling the answer covers every case and keeps the server's wording as the user-facing message.

The existing check-in test is the place to pin this down. It clicks "签到" a second time right after the first. It waits for the total to reach the expected days, then waits for the latest toast to be "今天已经签到过了". After that it asserts the total still equals the expected days, and the existing assertions continue: kept days is "1天" and a `CheckInDialogFragment` is found. The check on the total has to come after the toast, because only then do I know the failure answer was processed.

The paging tests have a duplicated block, in the notJoined test here and in `GrowFragmentTest`. Each one marks an endpoint as failing and pulls to the end. It waits until the fragment's `page` steps back to 1, clears the failure in a `finally`, and scrolls up a little so the next pull fires again. I want the same coverage for the habit rank list and the points list. So I'll move this into a static helper that takes the `RecyclerView`, the endpoint name and a `Callable<Boolean>` for the stepped-back condition, and that `TestSupport.waitFor` can wait on. `GrowFragmentTest` currently scrolls by 100000 rather than calling `pageTo(list, 0)`. I expect the two to be equivalent for triggering the pull, but I'll confirm that when I switch it over.

For the new call sites, I'll add one against "getHabitRank" on the rank screen before `pageTo(ranks, 12)`, and one against "getPoints" in `MyPointsFragmentTest`. Both expect `page == 1` after the failure. That means `HabitRankFragment` and `PointsFragment` must expose a `page` field the tests can read, and must step it back on a failed load as the other fragments do. I still need to check both. Whatever follows each helper call already asserts that the next pull loads the following page, so that also confirms the retry.